In Npc, the init method's first parameter is named naval even though it sets the NPC's kind. A static block builds a standingFrames table into a local that nothing reads. Rename the parameter to match what it is and drop the dead block, with no change to behaviour.

Right now init(int naval, int x, int y, int goal) assigns kind = naval and switches on naval to choose frameWidth, frameHeight and the layout. The name naval is unclear and hides that the value is the NPC kind. The static initializer builds a three-level standingFrames array into a local variable. Once that block finishes, nothing can reach the array, so it only adds noise. I rename the parameter to kind. Because the parameter then shadows the field, the assignment has to become this.kind = kind, and the switch reads the parameter. The plain choice would be a name like npcKind, but kind matches the existing comments ("Kinds without a case keep their previous frames") better.

Callers pass the argument by position, so no call site changes. The switch cases, the goal-to-facing mapping and the default behaviour stay exactly as they are. A test should check that init sets this.kind to the passed value. For kinds 0, 3 and 6, the frame sizes must be the same as before. A kind with no case must keep its previous frames and hasFrames.